The selfie upload in face capture still sends the old request shape: API key, option code and sub-option code. The backend now expects the session, user and transaction identifiers, the image, its format, and the device's latitude and longitude. Uploads should match that contract so verification works.

Right now the face capture presenter calls uploadSelfieImage with the client code, API key, session ID, user ID, transaction ID, option code, sub-option code and the base64 image. The MatchFace.Req body mirrors that shape, minus the client code. The new contract drops api_key, option_code and sub_option_code and adds image_format, latitude and longitude. So I am rewriting Req around the new fields and passing the format and coordinates from the presenter. The data manager's uploadSelfieImage signature, and whatever builds Req from it, has to change to match.

The view already exposes getLoc() as a "lat, long" string, so I split it on ", " rather than adding a second accessor. If the string has no separator, latitude takes the whole string and longitude goes empty. A null getLoc() would still throw, so I should check what it returns before a fix arrives. The format is fixed as "JPG". A test should check that Req serializes with the new field names and that a location without a comma still uploads.